Typing into the Filmes search field does not reliably narrow the catalogue to the films whose title holds the typed text. For example, "Lisboa" should leave "Perseguição em Lisboa" and drop "O Último Assalto". Search is the main way to find a film in a long grid, so it has to match what the viewer sees. The home jobs also lack coverage for three behaviours that should be pinned. The Rádio menu lists the line's stations and plays one. Adding a film to the favourites from its details marks it in the catalogue.

In the catalogue screen, the search path trims the typed text. When the text is not empty, it keeps each entry of the shown list for which P3.h_2.n0 returns true, comparing the text against the SeriesItem's getTitle. The name n0 is unclear, but the third argument being true suggests a case-insensitive containment check. The fault is probably the field being compared, not the comparison itself. For films, getTitle probably does not carry the name shown on the tile, while getUnit does. How the two getters are filled for films and for series still needs a look. I only want to switch the field, not the matching rule; an empty query skips the filter either way.

I'll pin the fix with an end-to-end test rather than a unit test on the filter. The test opens Filmes and dismisses the inbox's message with OK. It then focuses the focusable whose role is "field", types "Lisboa", and checks that "Perseguição em Lisboa" remains while "O Último Assalto" is gone.

The other two tests cover behaviour I want kept. For Rádio, the screen shows "Rádio Onda" and not "Canal Dois". Tapping the station and waiting 2 brings up a PlayerView titled with it. For favourites, the profile's favourites persist between tests. So the test first taps "★ Nos favoritos" when the film is already one, then taps "☆ Favoritos" and expects the label to flip. After BACK, it expects a "★" in the grid.